After a user accepts the direct deposit disclaimer, the account screen shows the deposit as "PENDING" when it should read "ACTIVE". An account already set up also opens showing "PENDING". Users should see an accurate active status once enrollment is confirmed, not a state that suggests setup is unfinished.

In the tests today, confirming the "Disclaimer" dialog with dialog_ok leads the main screen to show "PENDING" alongside the masked account XXXXXX6789 and a visible btnDelete. The deactivate test also opens mlopez's screen and expects "PENDING" before tapping delete. The status label that follows confirmed enrollment is probably mapped from some backend or model state to "PENDING", and the wanted label is "ACTIVE". The real fix is in the app code that produces that text, probably a status mapping or the state set after the disclaimer is accepted. I still need to find it and check whether anything else depends on the old string.

The tests should then wait for "ACTIVE" after tapping dialog_ok and assert it on the freshly opened screen. I keep the checks on the masked number, on btnDelete being visible, and on the "Remove Direct Deposit" flow unchanged, so the tests still show that only the status wording changed and the rest of the screen did not.